The wrap-up timer in the user availability interactor no longer compiles against the current APIs. The availability item's mandatory-tagging field, the chronometer's resume parameters and the dispatcher accessor have all changed, and the lifecycle-aware view controller still uses the old observer and owner types. The goal is to bring these call sites in line so the module builds, with the wrap-up countdown behaving exactly as it does today.

Right now `UserAvailabilityEventDelegateInteractor` treats an item as in mandatory tagging when `isInMandatoryTagging` is non-null. The item now exposes that state as `inMandatoryTaggingForTwilioCallSid`, and a non-null call SID means the same thing, so I keep the null check and only rename the field it reads. The interactor resumes the chronometer with `tickerDelay` and `displacement`. Those parameters are now called `intervalInMillis` and `alreadyElapsedTime`. I pass the same values to the new names: `TICK_EVERY_MS`, and `configTime - remainingTime`, so counting still starts from the part of the wrap-up time already used. `dispatchers.dark` is now a property, not a function, so both `appScope.launch` calls lose the parentheses. The logic around them stays as it is: the stop at `millisElapsed >= configTime`, the tick clamping, the stop when `chronometerDurationInSeconds >= maxTime`, and a null config giving `maxTime` 0.

Alongside this, `LifecycleAwareViewController` moves to androidx `LifecycleObserver`/`LifecycleOwner` and overrides the `lifecycle` property instead of `getLifecycle()`. Other callers of the old dispatcher or chronometer signatures probably need the same treatment. Tests should pin down that resume receives the elapsed offset, that the mandatory-tagging flag follows the call SID's nullness, and that a null wrap-up config stops the chronometer on its first call.